Several composables set their font sizes through an unclear helper, `com.facebook.appevents.m_2.L(n)`, which has nothing to do with Compose typography and hides what the number means. The item row text should state its 17 sp size directly, matching the other screens being tidied the same way.

In `ItemComposable` the row text style is built from `unnamed.l_2.e()` with `fontSize = com.facebook.appevents.m_2.L(17)`. The call sits in an unrelated package, and its purpose is only clear from context: it probably wraps an integer as an sp `TextUnit`. A reader can't tell that at a glance. The intended value is 17 sp, so the plain way to say that is `17.sp`, which needs the `androidx.compose.ui.unit.sp` import. Other files get the same substitution for sizes of 12, 13, 14, 16 and 18. That keeps the style uniform.

I'm keeping the helper's call sites consistent rather than redefining the helper itself. That keeps each site self-describing. Whether `L` still has callers afterwards needs a look before anyone removes it. The one real risk is if `L` does something other than create an sp unit, for example em or a scaled value. I should confirm that before swapping. A screenshot or semantics test asserting the item text renders at 17 sp would pin the behaviour down.